When I block or unblock someone from their profile page, the server's block list updates and I see "加入成功" or "移出成功". The chat client, though, is never told. Blocking from the profile should also stop that person's messages in chat, and unblocking should let them through again.

In HomePageActivity, the add and remove callbacks each run after the server API call succeeds. In onNextDo they set isInBlack, show the success bubble and post a DoBlackListEvent (1 for add, 2 for remove). Nothing tells the RongIM client, so its own blacklist probably goes out of step with the server. The fix is to call RongIM.getInstance().addToBlacklist or removeFromBlacklist with userComplete.getId() inside those same success callbacks. The IM state then changes only after the server confirms, and a failed request leaves both sides unchanged. I pass a null callback because the user already gets feedback from the server result. If the IM call fails, it fails silently, which I accept for now.

Other places that unblock, such as the settings block list, probably need the same treatment; I still need to check them. The test should drive blocking through the profile page's sheet rather than a raw API call. It should check for "加入成功", then that the sheet offers "移出黑名单", and then that the settings count reflects the block.